Tap-to-focus on the camera preview sometimes focuses on the wrong place, or the wrong coordinates are used after a single tap. The focus area should always match the point the user actually tapped, so that tapping reliably brings that spot into focus.

In the touch handler I increment clickCount and then post a delayed Runnable that decides between single and double tap. On a single tap it calls focusOnTouch with event.getX() and event.getY(), reading the MotionEvent only when the Runnable runs. The framework probably recycles and reuses MotionEvent objects once dispatch returns, so by the time the delay expires the event likely holds other coordinates, or is no longer valid at all. That would explain focus landing away from the finger.

The fix is to read the coordinates into final locals right after incrementing clickCount, while the event is still valid, and have the Runnable use those. I prefer this to holding a copy of the whole event via MotionEvent.obtain, because that copy would need recycling and only the x and y values are needed. Both branches, with and without FOCUS_MODE_AUTO support, call focusOnTouch and both need the change. The double-tap branch should be checked to see whether it also reads the event. A test should post a tap, change or recycle the event before the delay expires, and confirm that focusOnTouch gets the original coordinates.